The paging callbacks in media.paging, including ItemInitialCallback, are written against unclear single-letter types and methods such as az.d_2, az.b_2, n0_2, response.a.q and response.b. That makes them hard to read and maintain. They should be expressed directly in terms of Retrofit's standard callback, call and response API, with the same behaviour as today.

Today ItemInitialCallback implements az.d_2<Episode>. Its failure hook, b, does nothing. Its response hook, a, checks response.a.q. Only when that holds does it take getData() from response.b and pass the list to callback.a. Judging by usage, these correspond to Retrofit's Callback, Call, Response, onFailure, onResponse, isSuccessful() and body(). I plan to implement retrofit2.Callback<Episode> and override onFailure and onResponse. The gate becomes isSuccessful() and the data comes from body(). I update the comment so it names isSuccessful() instead of response.a.q.

I keep the behaviour exactly as it is. Failures stay silent, and on an unsuccessful response the callback is never invoked. A successful response with a null body() would throw. The old code read response.b with no check either, so I leave that alone rather than change semantics. The sibling callbacks (ItemBefore, ItemAfter, Feed, Media, Search) get the same treatment, and callers probably need a look. A test should pin that callback.a receives the data only on a successful response and never on failure.